The block-time dialog in the chat room looks up its close button, both radio groups, the six duration options and the submit button with plain view lookups. If a layout loses or renames one of those ids, the lookup quietly returns null. The app then fails later with a vague null error, or a control simply does nothing. I want a missing view in this dialog to fail at once, with a clear error that names the lookup. The same tightening is going in across the other chat dialogs and popups, so the code base ends up with one consistent style.

Inside the dialog's setup, after setupWindowLayout(), the code calls findViewById for the close ImageView, the two RadioGroups (time_group1 and time_group2), the six duration TextViews (block1hour through block7day) and submit_block. Each result is dereferenced straight away, by setOnClickListener or by being passed into the check-change listeners. If any id is absent from the inflated layout, findViewById returns null. In Kotlin, with the platform type, that surfaces as a NullPointerException at the call site or later inside a listener lambda. The error says little about which view was missing.

I'm switching each lookup to requireViewById with the same generic type argument. It throws IllegalArgumentException right away with a message about the missing id, so a layout mismatch shows up the moment the dialog is set up. Wrapping each call in requireNotNull or !! would be the other option, but that adds noise at ten sites. It also wouldn't match what I'm doing in AnnouncementDialog, BanRoomConfirmDialog, CustomBubbleAttachPopup, InputPanelView and the blockUserDialog setup in ChatFragment. View binding would be cleaner still, but it's a bigger restructure than this pass calls for. Behaviour when every view is present stays the same: the same listeners, the same Ref.IntRef blockTime, the same clearFirstGroupCheck and clearSecondGroupCheck wiring.

One caveat: Dialog.requireViewById needs API 28. I still need to confirm the module's minSdk allows it, or whether a compat wrapper is needed. The call also throws if the content view isn't set before these lines run, so setup has to keep happening after the layout is applied. A test should open this dialog with the real layout, check it builds without throwing, and check that tapping a duration and then submit still reaches submitBlockRequest with the chosen time.